The OAuth login code calls the Google OAuth client and JSON library through cryptic single-letter class and method names. Nobody can tell from reading it what a credential check, a token refresh or a credential save actually does. The login classes should use the library's readable public API for credentials, the authorization flow and the credential store. Behaviour must stay the same, and a failed credential save must be handled instead of being silently assumed to work.

Right now the verify step in CredentialVerifyTask calls `credential.e()` and treats an IOException as "not valid". On a true result, deliverResult hands the credential to `flow.e().b("uid", credential)`. It then reports LOGGED_IN and passes the credential to `onCredential`. Those names say nothing about what happens. The same opaque types run through LoginChecker, GoogleAuthHelper, MpressionActivity and LoginInfoStore, so I'm moving them all together. The task gets Credential and GoogleAuthorizationCodeFlow, the verify step calls `refreshToken()`, and the save goes through `getCredentialStore().store("uid", credential)`.

The one real behavioural question is that `store` declares IOException, and deliverResult cannot throw it. One option is to catch it, ignore it and still report LOGGED_IN. But then listeners would believe the user is logged in while nothing was persisted under "uid", and the next LoginChecker run would find no usable credential. Instead I follow the policy the verify step already has, where an IOException counts as invalid. On a failed store I call deliverResult(false) and return, so the false path runs and neither LOGGED_IN nor `onCredential` fires. This recursion goes only one level, because the false branch never stores.

The other callers need matching handling. In LoginChecker and the logout path, `loadCredential` also throws, and a failed read is treated as a missing credential. LoginInfoStore must implement the named CredentialStore interface. Tests should cover three cases. A refreshToken IOException leads to the false path. A store IOException leads to the false path with no LOGGED_IN and no `onCredential`. A successful store reports LOGGED_IN before `onCredential` receives the credential.